The view-binding classes for our screens and list items call their lookup helpers through butterknife.internal.Utils_2 rather than the library's Utils class. This affects the binding for MyUnitAadpter's ViewH holder and several other binding classes. These bindings need to resolve against the real ButterKnife helper so they build and bind views the same way as every other ButterKnife binding.

Right now the ViewH binding for MyUnitAadpter imports butterknife.internal.Utils_2. It fills text1 through text4 as TextView and info as ImageView by calling Utils_2.findRequiredViewAsType with the id, a field description and the expected class. The name Utils_2 is unclear. The helper ButterKnife's bindings are normally written against is butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView methods. So the fix is to point the import and each call at Utils and keep every argument unchanged. Ids, description strings and target types stay exactly as they are, so required-view failures still name the same fields.

I could keep a local Utils_2 shim that forwards to Utils. That would leave two names for one thing, so I'd rather switch the references directly. The same swap is needed in DocComplaintListClass_ViewBinding, MainActivity_ViewBinding, AssignTODetailActvity_ViewBinding and probably other bindings, including the castView calls paired with click listeners. After that, I still need to check whether anything else references Utils_2 before it can go. A test should inflate the item layout, bind it, and assert that each field is non-null and of the listed type.